Each end-to-end test class builds backend URLs, places drivers and advances the main looper with its own private helpers. PassengerRideTest has services(), driver(), moveDriver() and later(). DriverRideTest has b(). PushTest has svc(). They do the same things under different names and call shapes. A change to how the fake backend is addressed, or to how a driver is made available at a position, has to be repeated in every class, and the tests read differently for no reason. The shared test base should provide these once, and PassengerRideTest should use them, with the same behaviour.

Today PassengerRideTest carries four private helpers. services() returns backend.url() plus "services/", and every call site appends its endpoint with string concatenation. driver(email, status, lat, lng) calls approvedDriver, sets the availability through CreditCardDAO.updateDriverStatus on driverInfo.php?method=changeDriverAvailableStatus, moves the driver with moveDriver, and returns the id. moveDriver posts a fixed IMEI and the coordinates to getLatLongInfo.php?method=userUpdateLatLong. later(ms) idles the main looper for the given milliseconds, which is the only reason the file imports java.time.Duration.

None of this is specific to passengers. DriverRideTest has its own b() that does what services() does. PushTest uses svc(). PassengerAccountTest's negativeBalanceIsPaidWithASavedCard repeats the driver setup step by step: approvedDriver, updateDriverStatus to "1", updateLatLng. So the cause is plain duplication across test classes that already share AppTest. Nothing there gives them one place to put it.

I put services(String path) and driverAt(email, status, lat, lng) on AppTest, along with the looper advance later(ms). I also rename the PushTest alarm helpers to fireAlarm and alarmIntent, keyed by service class. I prefer services(path) taking the endpoint over keeping a no-argument base plus concatenation. Every caller appends something anyway, and one argument removes the chance of a missing or doubled slash at a call site. A combined driverAt is better than exposing a separate "move driver" step, because every current caller approves, sets the status and positions the driver together. It probably makes sense to keep moveDriver private to the base, or inline it, unless some test moves a driver mid-trip. I need to check whether anything in this file still calls moveDriver outside driver().

Edge cases are about keeping the requests byte-identical. services("checkCouponCode.php?") must still end in the bare "?" that UrlDAO.couponcode expects. driverAt must keep the order the old helper used: approve, then set the status, then set the position. It must keep passing status as the string "1" or "0" and coordinates as their default string form. Otherwise the busy driver at 19.4327, -99.1333, who sits nearer than the near driver, might stop being excluded. The fixed IMEI "356938035643809" has to move with it. later must keep idling the main looper for the requested duration, because accepted() relies on later(200) before it builds RequestedDriver from nextIntent().

In this file I switch every services() + "..." to services("..."): the coupon and credit-card setup in home(), accept, arrival, start, confirm-start and check-confirm calls, finish, payment, the rating lookup through UserDAO.getUser, and the ride loop in the history test. I replace driver(...) with driverAt(...) in home() and in noAvailableTaxiNearRefusesTheRequestWithTheServersMessage, and drop the Duration import. In the same sweep, the other classes lose their local copies: b() in DriverRideTest, svc() plus their unused imports in PushTest, and the hand-built driver in PassengerAccountTest.

This is a refactor, so the tests themselves are the check. Every PassengerRideTest case should pass unchanged. That includes the far driver being refused with "0" and the near one accepted with "1", and the startRide answers "2" then "1" around the confirmation. It also includes the "4.0" average rating and the no-taxi refusal when only a busy driver and a distant one exist. If any of those shift, the shared helper differs from the private one and needs correcting, not the assertion.